AuthorAudioRepo's load declares its return type as `n`, imported from the unclear `g.a.n`. Readers cannot tell what it returns, and it sits poorly next to the rest of the code. It should plainly return an RxJava `Observable` of the audio list response.

Right now `load` copies `param`, sets `user_id` (and, per the doc comment, a limit for 20 items per page) so they override any same-named keys, and hands the map to `AuthorServer.authorApi.getAudioList`. Its declared type is `n<BaseResponse2<FeedDataWrapper>>`, and that single-letter type gives no hint of what it is. I want the signature to say `io.reactivex.Observable` directly. A typealias or a re-export would keep the unclear name alive, so I won't use one.

The type only lines up if every link in the chain moves together. `AuthorApi.getAudioList` has to return `Observable` too, and so do its siblings `getVideoList` and `getAuthorInfo`. The same goes for `AuthorVideoRepo.load` and `AuthorRepository.getAuthorInfo`. The base class that declares `load` probably needs the same type for the override to compile, and that still needs a look.

Behaviour should not change. The request map, its overrides and the paging stay as they are. The main check is that the project compiles. A small test should confirm that `load` still sends `user_id` over any caller-supplied value and emits the response.